FileTreeWalk takes its walk order from a package-local direction enum and builds its iterator on an unclear helper base class that uses an opaque state field. Callers should be able to pass the standard library's walk direction type. The iterator should follow the ordinary standard iterator contract so it stays readable and interoperable.

Right now FileTreeWalk's constructor takes `direction: Direction` from this package, and `createNode` does an exhaustive `when` over its TOP_DOWN and BOTTOM_UP values. FileTreeIterator extends `b_2<File>`, an unclear base class whose end-of-iteration signal seems to be the assignment `b = 2`. That happens in the init branch where the start is neither a directory nor a file. The aim is to drop both dependencies and use the standard library types. I'll switch the constructor parameter and the imports to `kotlin.io.FileWalkDirection`, with its TOP_DOWN and BOTTOM_UP. The iterator will extend Kotlin's `AbstractIterator<File>`, and `b = 2` becomes `done()`.

I'm keeping the exhaustive `when` so that any new direction value still fails to compile. I only update its comment to name the new type. The rest of the iterator probably assigns `b` or calls other base-class members elsewhere, so that needs a look, along with `computeNext` and `setNext` usage. Every caller that builds a FileTreeWalk with the old enum also needs checking. Tests should cover a nonexistent start yielding an empty sequence, and both traversal orders yielding the same files as before.